The Spine-backed board element views call the animation library through opaque short names such as `aa`, `o`, `r` and `s`. Nobody can tell what `setAnimation`, `setAnimationLoop` or the per-frame draw actually do, and every subclass inherits the same unreadable calls.

These views should use the Spine runtime's named API (`Skeleton`, `SkeletonData`, `AnimationState`, `TrackEntry`) so their behaviour is clear and maintainable. `setAnimation` should queue a looping animation behind the current one. `setAnimationLoop` should reset the pose and play an animation right away. Rendering should work with both polygon and plain batches.

Today `SpineElementView` holds its skeleton and animation objects under types called `u_2`, `aa`, `ab`, `o`, `s`, `r` and `ag`. It calls methods like `a()`, `b()`, `c()` and `e()` whose meaning is unclear. The constructor gets a skeleton from `createSkeletonData()` and pulls a root-ish object, the data set, its animations and its slots. It then builds a state-data object and an animation state. The per-frame `drawElement` advances and applies the state and updates the skeleton. After that it positions the skeleton, copies scale, rotation and colour from the element, and draws through `skeletonRenderer`, choosing an overload by batch type. All of this works, but none of it can be reasoned about from the names.

What I want is the same structure expressed in the real Spine types. `createSkeletonData()` returns a `Skeleton`. The `skeleton` field is that skeleton's root `Bone`, `animationSet` is its `SkeletonData`, `slots` is an `Array<SlotData>`, and the state pair becomes `AnimationStateData` and `AnimationState`. I am deliberately keeping the existing field names even though `skeleton` now holds a `Bone` and `skeletonData` holds a `Skeleton`. Renaming them would ripple through every subclass (`BadElementView`, `BarrierElementView`, `DevourerElementView` and others) in the same pass. That is a separate cleanup, and it is better done once the types are readable.

The two animation helpers need exact semantics pinned down. `setAnimation(name)` becomes `addAnimation(0, name, true, 0)` on track 0. It loops, queues behind whatever is playing, and starts immediately when track 0 is empty. I'll document that with a short comment because callers like `BarrierElementView` rely on it: they play "sitdown" once and then call `setAnimation("idle2")` so the idle follows naturally. `setAnimationLoop(name, loop)` calls `setToSetupPose()` on the skeleton, then `setAnimation(0, name, loop)`, replacing the current track entry. Both return a `TrackEntry`, so subclasses attach listeners with `setListener(new AnimationStateAdapter(){ complete(TrackEntry) })` instead of the old `p` callback.

In `drawElement` the order stays the same: `update(delta)`, `apply(skeletonData)`, `updateWorldTransform()`, then `updateBonePosition()`. Then `setScaleX`, `setScaleY` and `setRotation` on the root bone, and `setColor` on the skeleton. `updateBonePosition` sets X to the element's horizontal centre and Y to its bottom, and `BadElementView` overrides it to anchor at the right edge. The renderer is reached through `element.context.context.spineAnimation.draw(...)`, with separate calls for `PolygonSpriteBatch` and plain `Batch`. I still need to confirm that the context class exposes `spineAnimation` with both `draw` overloads. The overload split matters because meshes only render through the polygon batch path.

While converting `BadElementView` I noticed its `updateState` had a dead branch: inside `progress <= 0` it checked `progress > 0` before playing "die", so "die" never played. I'll make that branch play "die" once via `setAnimationLoop("die", false)` and correct the doc comment. Other views such as `BarrierElementView` and `DevourerElementView` only need their imports, return types and listener classes updated. Any remaining subclass or caller still using the old types must be converted too, or the build breaks.

Tests should pin down the following. `setAnimation` on an idle state starts the animation at once and loops it. When something is already playing, it queues rather than interrupts. `setAnimationLoop` resets to the setup pose and replaces the current entry, and its `complete` listener fires. A `BadElementView` with progress at or below zero plays "die", between 1 and 30 plays "dying", and above 30 plays "idle". Drawing with both a `PolygonSpriteBatch` and an ordinary batch should reach the right renderer overload.